The C2 list screen watches the current user's cached C2 drafts, but the type filter in that query calls a method named `N` whose meaning is unclear. The query should plainly match drafts whose type equals the C2 DTO name, so what the screen reflects is trustworthy and readable.

Today the fragment builds a query on the cache box. It matches `updateUser` to the account's user id with `equal` and case-sensitive ordering. It then applies `N` to `CacheBox_.type` with the simple name of `DhzzC2DTO`, builds the query, subscribes, delivers results on the main thread and attaches an error observer. `N` takes the same arguments as `equal`, and the comment above the query says the type is compared case-sensitively. So equality is almost certainly what was meant, but the name says nothing about it and is probably not part of the QueryBuilder API the rest of the chain uses. I will call `equal` with the same property, value and `CASE_SENSITIVE` order. That keeps the behaviour intended and matches the user-id clause. Wrapping `N` in a helper would only keep the unclear name alive.

The same pattern appears in the C4, C6, C10 and C12 list fragments and in the disaster-survey and rock-mass presenters. Some of those also have `g()` and `S()` where `build()` and `findFirst()` belong, so they get the same fix. The C6 chain's `g(AndroidScheduler.c())` and `h(...)` calls still need a look. A test should store drafts for two users and two types, and check that the observer receives only the current user's C2 drafts, with an exact-case match on the type.